RLSManager can register RLS providers, but a provider cannot be unregistered again. The engine also has no way to find which provider resolves the groups of a given presence event. Without that lookup, resource-list subscriptions cannot be routed to a provider for their event.

RLSManager keeps its providers in `_providers`, keyed by provider name. It offers registration and a group-diff helper, `calculateGroupContentUpdates`, but no removal and no lookup by event. The new presence services bean needs to get a group's members from the RLS provider for the event, so it needs a lookup by event string. I will add a synchronized `unregisterRLSProvider` that removes by `getProviderName()` and returns `RLS_NOT_REGISTERED_BEFORE` when the data is null or the name is unknown. Otherwise it returns `RLS_SUCCESS`. The lookup method scans the map values and returns the first provider whose `getPresenceEvent()` equals the event, or null if none matches.

The map is keyed by name, not event, so the lookup has to be a linear scan. That is fine for a handful of providers. A second map keyed by event would have to be kept in step with registration. Both methods are synchronized, probably like the existing registration, so they do not race. Tests should cover unregistering an unknown name, unregistering with null, unregistering twice, and the lookup returning null once the provider is gone.